The preference helper class names every value parameter and local `string`, even in the boolean, long and int accessors. Anyone reading `putBoolean(String name, Boolean string)` or `long string = -1` has to stop and check whether a string conversion is happening, and none is. These misleading names should go, so that each accessor reads as what it does: store or fetch a typed value under a key in the "dailyvpn" preferences file. Behaviour must not change at all. That covers the defaults, the commit calls and the swallowed exceptions, because callers across the app rely on them.

Today the boolean, long and int accessors all use a variable called `string`. The put methods take it as a parameter and pass it to `editor.putBoolean`, `putLong` or `putInt` before calling `commit()`. The get methods declare it as a local that starts at a default. For a null or empty key that default is returned at once. Otherwise the local is overwritten with `preferences.getBoolean(name, false)`, `getLong(name, 0)` or `getInt(name, 0)`, and it is returned even if an exception was caught and printed. The name probably came from copying the string accessor at the top of the class. It tells a reader nothing true about these methods.

I'm renaming `string` to `value` in these six methods and leaving everything else as it is. I considered two larger fixes. One is to make `getBoolean` return a primitive. The other is to merge the two defaults in `getLong` and `getInt`, which give -1 for an empty key and 0 for an absent one, as the doc comments say. Both would change what callers see, so both are out of scope here. The comments stay as written, because they describe that dual default and remain accurate. The string accessor already uses `string` accurately, so I leave it alone.

The edge cases all carry over unchanged. A null or empty name in a put still returns without writing anything. In a get it still returns the initial value: false, -1 or -1. An exception during lookup still leaves that initial value in place. I keep the boxed `Boolean` in both the parameter and the local. Callers that pass null to `putBoolean` behave as they do now. I haven't traced what `editor.putBoolean` does with a null. Other files touched at the same time get the same kind of tidy-up: clearer local names in the network and ping helpers and removal of discarded calls. Those don't depend on this class, so nothing else has to change to keep callers compiling. Java parameter names aren't part of a method's signature at call sites.

A test should pin down the current contract so that a later cleanup can't quietly shift it. For each of boolean, long and int, a round trip should return the stored value. An absent key should give false, 0 and 0. An empty or null key should give false, -1 and -1, and a put with such a key should leave the file untouched. Those checks should pass the same way before and after the rename.